Reading or writing a font pack settings array in FontPackSettingsArrayDataSerializer_1 swallows IOExceptions. A failed read hands back a half-filled array with null slots, and a failed write looks like it succeeded. Callers need these failures to surface so they can react, not pass on corrupt data silently.

Right now both the deserializing method and the serializing method wrap their stream work in a try/catch for IOException, and the catch only calls printStackTrace. On read, the method then falls through to return objArray, so any slots not reached before the failure stay null and the caller can't tell. On write, bytes already emitted stay in the output and the method returns normally. The cause is the same in both places: the error is logged and discarded.

I'm keeping the printStackTrace and adding a rethrow wrapped in RuntimeException. I'm not declaring IOException on the signatures because these methods implement IArrayDataSerializer, whose signatures probably don't allow a checked exception. I'd still need to confirm that. On write I can't undo bytes that were already written, and the comment should say so plainly. Callers of both methods still need a look, because they may have relied on never getting an exception. A test should feed a stream that fails partway and check that the read throws instead of returning a partly null array, and that the write throws too.